The switch statements in ToastScript label every case with a trailing comment that restates the integer as a character escape, such as `case 2: // '\002'`. The function ids and parameter indexes are plain integers, not characters, so these comments are noise and suggest the values mean something as chars. They make the dispatch, naming, arity and parameter-name switches harder to scan and review. I want those comments gone so each case label reads as just its number, while the explanatory comments and the behaviour stay exactly as they are.

ToastScript dispatches on an integer `functionId` in several places. It picks which state initialiser to run, routes `call` to `createToastView`, `applyRoundedBackground` or `toastTop`, returns function names, returns two different counts, answers a per-parameter boolean query that is always false, and returns parameter names. Every `case` label for ids 1, 2 and 3, and for the inner index switches on `i`, carries a comment like `// '\001'` or `// '\0'`. Those comments add nothing. They are the same number written as a char escape, and nothing in these methods treats the values as characters.

The problem is readability, not correctness. In the nested switches that map `i` to names like "view", "bg", "toast", "color" and "gradientDrawable", the extra comments make the labels twice as wide. That hides the real structure, which is a `default` branch followed by a few numbered cases. A reader may also wonder whether the char form matters, for example whether ids are compared against chars somewhere. They are not, in these methods.

I plan to strip only those char-escape comments and leave every case value, its order, its fall-through and its return value untouched. I considered going further and reordering the cases numerically, or turning the ids into named constants. Reordering would churn lines for no benefit and could blur whether a `default` grouped with `case 0` is deliberate. Constants would change more than the ask, which is just to remove the clutter. The comments that actually explain behaviour stay. One notes that missing arguments become `Undefined.instance` and extra ones are ignored. Another notes that any unlisted id, including 0, runs the script body.

The edge cases are syntactic. Where labels are stacked, as in `case 0:` directly above `default:`, or `case 0:` and `case 1:` above `default:` in the id 1 branch, removing the comments must not merge or drop a label. The stacked grouping has to stay identical, because the grouping is what keeps those branches falling through to `return false`. Nothing outside this class needs to change, since the comments have no effect on compilation.

A test should confirm that behaviour is unchanged. For ids 1, 2 and 3 it should check the function names ("toastTop", "", "setBackgroundRoundRounded"), both counts per id, the parameter names by index, and that the per-parameter boolean query returns false for every index. It should also check that `call` still routes each id to the same helper. If existing tests already cover these lookups, running them should be enough.